The shared XMLBeans schema type system used by the budget form bindings has been rebuilt, and the Java interfaces for the RR budget document no longer line up with it. The static `type` field on `RRBudgetDocument` and its nested types (`RRBudget`, `BudgetSummary`, the cumulative sub-elements) still ask for handle names the type system no longer knows. Touching these classes fails during initialization, so budget documents cannot be created, parsed or validated. Every interface bound to this type system should again resolve its schema type, so budget forms work end to end.

Each interface in this file holds a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system `schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3` and then calls `resolveHandle` with a fixed string such as "rrbudgeta261doctype" or "budgetsummary6ce4elemtype". The field is set when the class initializes, so whether the class works at all depends on that string.

The type system under that name has been rebuilt, and the handle strings it now holds differ from the ones these interfaces ask for. The lookup for the old strings probably comes back empty. The `type` field then ends up null, or class initialization fails. Factory methods, parsing and validation that go through `type` break as soon as any budget code touches these classes. The schema itself seems unchanged, because element names such as RR_Budget, DUNS_ID and the Cumulative_* elements stay the same. Only the handle suffixes have moved.

The fix is to update every `resolveHandle` argument to the handle the current type system uses. In this file that means the document type, the `RRBudget` element type, `BudgetSummary`, `CumulativeTotalNoOtherPersonnel`, `CumulativeEquipments`, `CumulativeTravels`, `CumulativeTrainee`, `CumulativeNoofTrainees` and `CumulativeOtherDirect`. I could replace the handle lookup with a lookup by qualified name through a type loader. That would avoid being tied to the handle strings. But every other interface on this type system uses the handle pattern, and changing one file's lookup style would make it the odd one out. It would also rely on the loader behaving the same way, which I would have to check. Keeping the existing pattern and correcting the strings is the smallest change that restores a match.

Each nested interface initializes on its own. Fixing the outer document type alone is not enough: the first call that reaches, say, `CumulativeNoofTrainees` would still fail. Every handle in the file has to match, including the deeply nested ones. The suffix has to be exactly right as well, because a near miss such as keeping the old "cdb1" on trainees fails just as badly. I must not copy handles between documents either. `RRFedNonFedBudgetDocument` has its own `BudgetSummary` and `CumulativeTotalNoOtherPersonnel` with different suffixes, so a name that looks right for this file can belong to the other one.

Several other interfaces share the same type system and need the same correction. Both `RRFedNonFedBudgetDocument` interfaces need it for their document, root element, summary and cumulative types, and so do `Int4DataType` and `Int3DataType`. Any interface still carrying an old handle will fail the same way, so I need to check every class that names this type system, not just the budget ones.

A test should load each interface bound to this type system and assert that its `type` is not null and names the expected element or type. For the document types, the document element's QName should be RR_Budget and so on. A round trip would pin the behaviour down further: parse a small RR_Budget instance through the factory, reach into `BudgetSummary`, set a cumulative trainee count, and validate. That run initializes the nested classes too. A check that walks every class naming this type system would catch any handle I miss.